FeatureOption's region checks are reached under mixed names: a call, a property, and separate "Static" variants. Callers such as the shortcut-clean scan module should all use one consistent accessor for the all-export-region check, so that each gate reads and behaves the same everywhere.

Today ShortCleanScanModule gates on FeatureOption.isAllExpRegionEnabled() in two places. In initInfo it sets info.enabled, which also needs pin-shortcut support and either a positive shortcut count or ShortcutStatus not being enabled. In needOptimize it requires that no shortcut has been added, plus the same count-or-status condition. Other modules reach the same flag in other ways: PhotoScanHelper reads it as a property, and AdUtils and AppTrashScanPath call isTabletStatic and isChinaRegionStatic. I want every caller on one accessor per check, so I switch both gates here to FeatureOption.isAllExpRegion(). The rest of each condition stays as it is, including the reads from AppContext rather than the passed-in context.

This has to be done across all the scan modules in one pass. That includes the large-file, APK, video, WhatsApp, storage-alarm and power-saving modules, and probably more. Otherwise the old name stays in use in some places. AdUtils keeps its own public isAllExpRegionEnabled() wrapper, so its callers are not affected. A test should pin down that, outside export regions, info.enabled and needOptimize are both false. Inside export regions they should still follow the shortcut conditions exactly as they do now.